The group list in the adapter misbehaves when rows are recycled. A topic with zero readers can still open the readers screen because the row keeps an earlier topic's click handler. The topic count stays hidden on reused rows even for sort types that should show it. The group header's refresh icon never appears, although it has a click handler. Each row should show and act according to its own data.

In GroupListAdapter the topic binding sets a click listener on holder.flShare only when getReadPersonCount() is above 0. There is no else branch, so a recycled row keeps the listener bound for the previous topic and calls dynamicListener.onReadersClick with that earlier info. The group binding has the same fault: for sortType 0 or 1 it sets topicCount to GONE, but nothing restores it for other sort types. The fix for both is to give each branch an explicit opposite: set the listener to null when the count is not positive, and set topicCount to VISIBLE otherwise. I prefer this to resetting state somewhere central, such as where the holder is created, because it keeps each decision next to its condition and matches how the rest of the binding is written. I also rewrite the nearby comments, which now describe the old bug, so they describe the new behaviour.

Separately, the group header sets ivRefresh to GONE and then attaches an ItemClickListener to it, so the refresh action can never be reached. Making it VISIBLE next to the hidden pbLoading gives the idle state. The ItemClickListener probably toggles the two while loading, which still needs a look. Tests should bind a positive-count topic and then a zero-count one into the same holder and assert that no listener remains. They should bind sort types 0 then 2 and assert topicCount is visible, and check that ivRefresh is visible after binding.